In the battle info panel, a city in the marching state shows the wrong time after the marching label. It should show how much cooldown time is left, so players can tell when the city will be ready again.

In the MODE_MARCH branch, the panel draws text 73 followed by TipDialog.formatDuration(marchCompleteTime / 1000L). The idle and other branches draw plain text, so the march line is the only one with a duration. marchCompleteTime is probably a completion timestamp or a total, not the time remaining, so the formatted value is meaningless or never counts down. The value that means remaining time is probably cooldownMs, which is also in milliseconds. That makes swapping it in the smallest fix, and the division by 1000L and the layout stay as they are. I still need to check that cooldownMs goes down each frame while marching and never goes negative at the end of the march. formatDuration should get a sensible value at zero.

The related test work in BattleJobsTest takes a fight through its result and back to scene 6. It then calls WorldMapScene.handleSceneTask(5) again while the city is cooling down. That path is where a test should confirm that the panel's march line shows the remaining cooldown. The BattleScene.updateIntro guard for a tip that is already closed is a separate fix that comes from the same flow.